The doc comments on the search page's state and view model repeat what the names and code already say. The class comment for ViewStateD and the comment on UpdateCoroutine add nothing, and the others are wordy. Trim them so each comment keeps only what the code cannot show, the same way as on the other pages.

In this file, ViewStateD's comment calls it "the search page: the query and its results" before it explains page. The class name and its fields already say most of that. ViewModelD's comment restates that it searches the items' titles. setQuery's comment spends a clause on a new query starting with no results, which its one-line body makes plain. UpdateCoroutine's comment only says it loads the next page, and its invoke calling loadNext says the same. The other pages are being trimmed the same way, so this file should match them.

What is worth keeping is what the code cannot show. One is the meaning of page, where 0 means nothing has been loaded yet. Another is that the search covers both Persian and English titles. The last is that setQuery is also how a failed query gets retried. I cut everything else and drop UpdateCoroutine's comment entirely. No code changes here, only comments, so nothing needs a test. It is enough to check that the file still builds.